The live list adapter can't be used properly. Its constructor is protected and passes layout id 0, so other code can't create it and rows have no layout to inflate. It also calls thumbnail-caching, title and bottom-line binding members by opaque names that no longer match the row views and Glide. Live rows should build and display title, metadata and thumbnail correctly.

Right now the LiveAdapter constructor is protected and calls super(0). A comment says layout id 0 goes to the base class, which means no real row layout is tied to the adapter. Outside code can't construct it either. In convert, the thumbnail load uses DiskCacheStrategy.a, and the top and bottom views are bound through methods named a. FiveNewsItemTopView now offers bindData(NewItem), and FiveNewsItemBottomView offers bindData(String tag, NewItem item, Integer textColor). Those odd names are part of what leaves the adapter broken, and sibling code like TikTokVideoAdapter and BrokeTabFragment is moving to readable Glide and framework names in the same way. So I switch to DiskCacheStrategy.ALL and to the bindData calls, keeping the same arguments: the item alone for the top view, and null tag, the item and null colour for the bottom view.

I make the constructor public with no arguments and pass R.layout.item_live, which I believe is the live row layout. I still need to check that it defines thumb, top_view, bottom_view and the live_state ids that convert reads. I also drop the stale comment about id 0. A test should create the adapter, bind one NewItem, and check that the title appears in the top view. It should also check that the bottom line shows the source, the published time and the watch count when those are present, with no tag prefix.